When publishing a task from any of the release forms, the publish popup lets the user pick how many orders to create, but that choice is ignored. Every form always creates exactly one order, no matter what the counter shows. Users who set the count to two or more still get a single task. The count chosen in the popup should be sent along with the payment choice, so publishing creates that many orders. The fix should cover every release form that uses the popup.

PublishTaskPopup already shows an order counter in tv_num, but tv_num is only a local inside its setup code. The listener callback onPublish carries only pay_online. Each release fragment, including this third one, then calls taskCreate with a hard-coded 1 as the last argument. So the count on screen never reaches the request. The payment choice already gets through because it travels on the callback, and the count should travel the same way.

I'll make tv_num a field so the click handlers can read it. onPublish will take a second int, num, parsed from tv_num's text on both the cancel path and the confirm-dialog path. In this fragment I'll pass num to taskCreate in place of the literal 1, and do the same in the other three release fragments. Changing the interface signature forces every implementer to update, which is what I want: no form can keep quietly sending 1. The other option is to have each fragment reach into the popup's view for the count. That would couple the fragments to the popup's layout and repeat the parsing in four places. Integer.parseInt on tv_num assumes the text is always a plain number, and the counter probably keeps it within the 1 to 5 range noted in the interface doc.

A test should choose offline payment, tap iv_add once, publish and confirm. It should then check that the task is offline and that the task list holds two entries, not one.